Tapping a bar in a horizontal bar chart shows a pop-up label with the wrong number. For horizontal bars the length (the value) lies along x and the category along y, yet the label is given the bar's y, so tapping a bar of value 7 in category 2 shows "2.0" rather than "7.0". Vertical charts are fine. The pop-up should always show the tapped bar's value, with the label formatter receiving the category and the value in a fixed order whatever the chart's orientation, so that custom formatters work unchanged. A regression test should cover this.

In highlightHorizontalBar, once a tap lands inside the plot, the code draws the highlight rect and then measures text from highlight.popUpLabel(barData.point.x, barData.point.y). The doc comment and the default lambda treat that signature as popUpLabel(x, y) and render y. That matches a vertical bar, where y is the value. A horizontal bar is laid out with its value on x and its category on y, so the default formatter prints the category. The real problem is that the lambda's contract is stated in coordinates, while what callers want is category and value.

I'd rather not special-case the default lambda or add a separate horizontal formatter. Instead I'll redefine the contract as popUpLabel(category, value), update the KDoc and the default parameter names, and have the horizontal path pass (point.y, point.x). The vertical path presumably already passes (x, y), which is (category, value), so it needs no change, though I should confirm that. A caller's custom lambda that assumed raw coordinates on horizontal charts would now get swapped arguments. That is the intended fix, but it's worth noting. I'll add a short comment at the call site explaining the swap.

The test should call highlightHorizontalBar directly on a CanvasDrawScope backed by an ImageBitmap, with a real TextMeasurer. It uses a bar at Point(7f, 2f) whose offset of y = 20 lies between the top padding (0.dp) and the canvas height, so the early return doesn't fire. The formatter records the value it receives, and the assertion checks that exactly 7f was captured. This pins the argument order, not only the drawn text, and it also confirms the label is measured just once per tap.